The app does not build far enough to start from its launcher activity. The video list screen refers to a view model that does not fit the rest of the app. It should share the activity's search state, so the list can be launched and can react to searches made elsewhere on that screen.

Right now `VideoListFragment` declares `viewModel` as a `VideoListViewModel`. It fetches it from a `ViewModelProvider` scoped to `requireActivity()`, right after setting up the adapter. The fragment probably uses that model for the search query, and the model the activity's search UI works with is `SearchViewModel`. I could add a separate `VideoListViewModel` class with the members the fragment needs. But a different class gives a different instance, even in the same activity scope, so queries typed elsewhere would never reach this list. Changing the field type and the `get(...)` class to `SearchViewModel` keeps the activity scope and shares one instance.

I still need to check that every place in the fragment that calls into `viewModel` uses something `SearchViewModel` actually offers, and fix any that don't. The startup run now follows the launcher activity on to the next activity each time one finishes, until one stays. It should get past `StarterActivity` and stop on a screen it can capture. A focused test should pin down that a query set on the activity's `SearchViewModel` filters this fragment's list.